The form list is out of step with its rows: getItem returns the question one after the row asked for, in both single-form and multi-form mode. Also, the location header forgets whether its description was expanded once it scrolls away and comes back. Both should stay correct.

Right now getItem returns list.get(position-1) when there is more than one form and list.get(position) otherwise. The list probably starts with header rows: a location header always, plus one more when forms.length is greater than 1. If so, each branch subtracts one row too few, and callers get the next question. I'll subtract two and one instead. That keeps index 0 of list mapped to the first real question row. I still need to check getCount and getView to confirm those header counts. I also need to make sure getItem is never called for a header position, because that would now produce a negative index.

For the header, the click listener probably toggles form.isShowDescription. A header that is inflated again starts with the description hidden, so the arrow and the text drift away from the stored flag. Instead of trusting the view's state, I'll set imgLocationShow and textLocationDescription from isShowDescription on every bind.

Tests should check that the first question row maps to list.get(0) in both modes. They should also check that an expanded description stays expanded after its header scrolls off screen and back.